Java callers build the user-fetch job for another user's profile in the form `new FetchUserContinuation(viewModel, userId, null)` and hand it to a coroutine launch. Today the class has only a two-argument constructor and cannot be launched, so loading that profile does not compile or run. It needs to become a launchable job that fetches the user.

Today FetchUserContinuation is a plain holder of a UserViewModel and a userId with a suspending fetchUser method. It is not a suspend function type, and its only constructor takes two arguments. Java code probably constructs it with a trailing null continuation and passes it to launch, and that needs both a three-argument constructor and a callable `suspend (CoroutineScope) -> Unit`. The sibling jobs (LoadCurrentUserContinuation, UploadProfilePhotoContinuation, UserActionContinuation) are being given the same shape, so I follow that pattern.

I make the class implement `suspend (CoroutineScope) -> Unit`, with invoke delegating to fetchUser. I add a secondary constructor that takes a nullable Continuation and ignores it. I keep the two-argument primary constructor so Kotlin callers still work. fetchUser's failure handling stays as it is: failure only sets the error state. A test should launch the three-argument form with null and check that fetchUser's success updates land on the view model, and that on failure fields already shown keep their values.